When recording a workout, auto-pause can be active at the moment the screen turns off. It then stays paused, so running done with the screen off is not counted. Once the screen comes back, the recording should no longer be paused, and that time should count.

Today RecordWorkout.onPause only removes the refresh callback from the handler and calls super.onPause(). Auto-pause is probably judged only through that refresh while the screen is visible. If the timer is auto-paused when the activity pauses, nothing can lift the pause again, so a run made with the screen off is dropped from the duration. The direct fix is to have onPause call RecordTimer.getInstance().resume(), so the pause ends when the screen does. A manual pause probably goes through the same timer, so I still need to check that resume() does not also undo a pause the user chose.

In the test, after the duration cell shows 00:00:16, I idle the main looper for 11 seconds and expect tvRecordPaused to be VISIBLE. Then I call onPause, idle for 30 seconds, call onResume and idle again. The test should pin that tvRecordPaused is GONE at that point.